The trips screen crashes when no location provider is enabled: with every provider off there is no best provider, and looking up the last fix then fails. It also keeps asking for location updates after the fragment is gone. The screen should open without a fix, and updates should stop when the fragment is destroyed.

Right now the fragment asks the LocationManager for the best provider that is enabled, with fine accuracy, and passes the result straight to getLastKnownLocation. When no provider is enabled, getBestProvider returns null, and the lookup with a null provider throws. In that case there is simply no last fix. I handle a null provider by treating lastLocation as null, and the existing branch that only works when a location is present already covers that. Per the comment I'm adding, startLocationUpdates asks for no updates then, but I should confirm that it also copes with a null provider. I'd rather check for null than catch an exception, since the null case is expected and easy to test.

The fragment registers itself as the listener. If no fix ever arrives, the request stays active after the fragment is gone. I add onDestroy to call removeUpdates(this), guarded in case locationManager was never set. A test should open the trips screen with all providers disabled and find no crash. It should also destroy the fragment and check that no listener is still registered.